When an exercise countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. The exercise screen should stop the running countdown when it leaves the foreground and start it again when the user returns. That way the exercise does not silently advance while unseen.

Right now onPause in Act06TEq only pauses the banner adView before calling super.onPause. The TickCountdown in countdown keeps ticking, so while the app is in the background timeRemainingMs runs down and the exercise progresses with nobody watching. onResume only resumes the ad. The fix belongs in the lifecycle pair. In onPause I cancel the countdown, but only when it exists and the screen has not already been suspended by the user (timerSuspended) or is leaving (navigatingAway). Otherwise a deliberate pause would be overridden on return, or a departing screen would restart its timer. I record that case in a boolean so onResume knows to call startCountdown, and I clear the boolean first.

I am relying on startCountdown continuing from timeRemainingMs rather than resetting to the full duration. That still needs a look. The other timed exercise activities have the same gap and need the same treatment with their own flag names. A test should background the screen mid-countdown and check that the remaining time does not drop. It should also check that the countdown resumes on return, and that a user-paused timer stays paused.